On the profile info screen, after the account is fetched, the nickname, head image and photos are not refreshed. The switch also acts on a stale require rather than the one just saved. Separately, when the switch request fails, the in-memory flag stays flipped even though the switch image does not change, so the next tap goes the wrong way. The screen should show the fetched data, and a failed toggle should leave the state matching what the switch shows.

In the account fetch success path, the code calls saveAccount and initAttestation and then draws the switch from account.getRequire(). It never puts the fetched nickname into mNickNameView, never loads the head image, and never calls initPhoto. It also leaves mRequire and SysEnv.REQUIRE as they were before the fetch, so the switch click may read an old require. I will set the nickname, display the head image through SysEnv.imageLoader with StringUtils.urlFormat at "100x100" and the memory-caching option, and call initPhoto. Then I will reload mRequire and SysEnv.REQUIRE from RequireDataUtil.readrequire, since saveAccount probably persists the require there. Reading it back keeps memory and storage in step rather than trusting the account object separately.

In the switch_layout click, mRequire aliases SysEnv.REQUIRE, and its flag flips before the request is sent. onSuccess only saves and redraws on status 200. On any other status it just shows a toast, so the shared object keeps the flipped flag while the switch image still shows the old one. I will flip the flag back in the else branch. The value is 0 or 1, so inverting it restores the original.

I still need to look at what the network failure callback does, because the same mismatch may happen there. For tests: a non-200 reply should leave SysEnv.REQUIRE's flag unchanged, and a second tap should then send the same change again. After a fetch, the nickname view should hold the account's name, and SysEnv.REQUIRE should equal the stored require.